The resume-education delete model still calls the old request interface, which is going away now that the network interface is being renamed project-wide. It should use the renamed interface's delete-education call with the same resume id, cache flag and experience id, so the app still compiles and behaves as before.

Right now DeleteResumeEducationModelImpl injects a Lazy<IRequest>. Its deleteResumeEducation returns early when hasNotNetwork() is true. Otherwise it calls request.get().deleteResumeEducation(resume_id, isUseCache(), experience_id) and enqueues itself as the callback. The request interface is being replaced by JobApi across the model layer, and its methods get new names. The project, skill, password and interview models are moving the same way. So this class has to point at JobApi and call deleteEducation with the same three arguments in the same order. Otherwise it stops compiling once IRequest goes away.

I'm keeping the field name request, the Lazy wrapper and the network guard as they are. That way injection and callback handling don't change, and this is only a rename. I still need to check a few things. The generated inject adapter for this class probably refers to the field's type. The Dagger module must provide JobApi. And deleteEducation on JobApi must keep the same endpoint and parameter order as the old method. A test should confirm that offline calls send nothing. It should also confirm that online calls reach deleteEducation with resume_id, the cache flag and experience_id.